The synchronized Vector subclass used across the client still has the unclear name nameAX. It holds the entity lists in GameScreen (effects, party, players, ground items, monsters, NPCs), the floating texts, popup command lists, attack target lists and more. A reader meeting nameAX in a field or parameter cannot tell that it is a Vector whose element methods lock on the object itself. The class, and every place that declares, constructs or imports it, should use a name that says it is a synchronized vector. Behaviour must stay exactly the same.

The class called nameAX extends java.util.Vector. Its overrides only wrap the Vector call in the object's own monitor: addElement, for example, is final synchronized. Methods it does not override, such as size, keep Vector's behaviour. The type is used all through the code. In this screen class it types the six static entity lists (effects, party, players, groundItems, monsters, npcs), the private texts list of floating texts, the target lists built before RequestSender.attack, and the Action lists for the game menu, the zone list, the tasks menu and the move-to menu. The private helper task(list, task) takes one as its parameter.

The trouble is purely readability. nameAX says nothing, so every declaration reads as an unknown type. That matters here because these lists are touched from more than one place, and the reason for the type is that each element operation takes the object's lock. A name like SyncVector states that at the point of use, and the class comment can keep the detail about which methods are wrapped.

I am doing a plain rename, not replacing the type with java.util.Vector or a java.util.Collections synchronized list. Vector's own methods are already synchronized, so the subclass may look redundant, but it is public and referenced as a type in many signatures: RequestSender.attack, PopupList.open and its commands field, nameGG.gameAA, the ItemDef constructor, the PkBossTask constructor, and fields in nameAD, GameObjectBuffer, ReceiveItem, nameFR and EffectElement. Swapping the type would be a behavioural question I do not want mixed into a naming change. Keeping the class with its final synchronized overrides means every caller keeps the same runtime behaviour, and only the identifier changes.

The class file itself moves to the new name with its body untouched. Everything that names the type has to follow. Within this package that is a text substitution in declarations and constructor calls. Outside the package, the tests and MainCanvas import unnamed.nameAX explicitly, and those imports become unnamed.SyncVector. NetBaseTest uses the fully qualified unnamed.nameAX and needs the same edit. Further files reference the type as well, so I will search the whole tree for nameAX, including strings and comments, to be sure nothing is left. Java resolves the type at compile time, so any missed spot shows up as a compile error, not as a quiet change in behaviour.

There are few edge cases. Nothing in the code should depend on the class name at run time, though I should still check for reflection or serialization that uses it. Static fields keep their names (GameScreen.effects and the rest), so callers that only read those fields compile unchanged. Code that passes these lists on, such as GameSession.dropEffect reading nameAN.gameAG().gameCW, only needs its local variable's declared type updated. It also needs a look that gameCW's field declaration in nameAN is renamed too.

For testing, the main check is that the full project, tests included, compiles with no remaining reference to the old name. Existing behavioural tests such as BotReturnQuestTest, which builds a target list and calls attack, and NetBaseTest.choose, which walks popup.commands, should pass unchanged. A small direct test could confirm that SyncVector is still a Vector and that addElement followed by elementAt and size behaves as before.